The camera screens open the loading dialog by passing a dialog style resource id as the message argument. The helper then tries to show that id as a string, which breaks or shows wrong text. These callers should get a plain progress dialog with no message instead.

Right now showLoadingDialog in DialogHelper treats any messageResId above 0 as a string and calls context.getString on it. The camera screens pass a dialog style id in that slot, so the value is positive but is not a string resource. getString then probably throws Resources.NotFoundException, or returns something meaningless. Changing every camera caller is an option, but the KDoc already says the message is skipped when the id is not above 0. Widening that rule in one place is the smaller change: the message shows only when the id is positive and context.resources.getResourceTypeName reports "string".

The `> 0` guard has to run first, because getResourceTypeName throws for 0 or other invalid ids. Real string ids behave exactly as before. The cancelable flag and the return value stay the same. Tests should check three cases. A string id shows its text. A style id passed the way the camera screens pass it shows a null message and does not crash. A value of 0 or less shows no message. The KDoc needs updating to describe the new rule.